Some methods in BaseActivity assign a value to a local variable and then return that variable on the next line. This adds noise that linters flag, and it makes the methods harder to read. Return the expressions directly, with no change in behaviour, to match the cleanups being made elsewhere in the codebase.

Two methods in BaseActivity do this. getAudioPath30 stores the result of makeFileReadable(outputDir + audioFileName) in path and then returns path. The save task's doInBackground computes f != null ? f.getAbsolutePath() : null into ret and returns ret. The ret line also has trailing whitespace. Neither local is used anywhere else, so each one is just an extra name for a value that is returned straight away. I want to return the expression itself. Evaluation order and null handling stay exactly the same: when saveFileToCameraRoll returns null, the method still returns null.

This matches the other cleanups going in at the same time, which merge a separate declaration and assignment in MainActivity and drop redundant (View) casts on findViewById in CustomVideoView. There is no new behaviour for a test to lock down. Existing behaviour should simply hold, such as getAudioPath30 still returning the readable path from makeFileReadable.